The rewarded-interstitial controller no longer fits the pieces it works with. The show task, the reward listener and the adapters expect a plain lock, a typed wait job and concrete adapters, but the controller still offers lazy holders, an untyped job reference and mismatched task arguments. As a result there is no working path to show a rewarded interstitial. I want the controller to line up with them: two shows must never pick a network at the same time, the reward listener must be able to end a show's wait, and the adapters must still be created only on first use.

Today the controller builds the show's shared reference as a Ref.ObjectRef of Any?. The reward listener, though, takes a Ref.ObjectRef of Job? so it can cancel the wait when the ad shows, is dismissed or fails. The adapters are declared through `by lazy(...Factory.factory)`, so their types are whatever the factory yields. The show task then reaches into them with `.value`, as if they were Lazy holders, and does the same with `mutex.value`. The task is built with named arguments (goldenItems, listener, and so on) that probably don't match its constructor. The call `task.run()` also doesn't fit, because `run` is declared as a CoroutineScope extension inside the task class.

My fix is to make the controller the one source of truth and adapt the callers to it. I give the controller a real `val mutex = Mutex()`, held from network choice to the start of the show, so the task can call `mutex.withLock` directly. I declare both adapters as AdLoader2 through `by lazy { Factory() as AdLoader2 }`, which keeps creation on first access while making the type explicit. The task can then use them without `.value` and cast to RewardedInterstitialLoader or AdManagerRewardedAd. I could instead keep Lazy-wrapped properties and leave `.value` in the task. That would still leak the laziness to every caller and make the mutex lazy for no reason.

I type the shared reference as Job? so it matches the listener. I pass the task its arguments in constructor order and call `with(task) { run() }` inside the launched scope. `fetchRewardInter` becomes a lambda that builds and invokes the fetcher on Dispatchers.Default. The `instance` override probably satisfies a new abstract member on AdController, which still needs a look. The task's log calls and the AdMob load callback's LoadSession typing change alongside. A new manager entry also calls into this path.

Edge cases: the wait job may still be null when a callback fires, and the listener already guards with `?.`. A wrong adapter type still throws ClassCastException inside the launched job, which the fresh SupervisorJob keeps away from the outer scope. Tests should pin that two concurrent shows serialize on the mutex, that dismiss, show and failure cancel the job in the ref, and that each adapter is created once, lazily.